The channel adapters disagree on what to call the string argument passed to `init` and `splashAd`. `ReflectiveDownloadChannel` and `ReflectiveChannel` call it `adsId`, and the Kuaishou and Toutiao channels call it `positionId`. The value is forwarded as the second argument of `reportError`/`reportFailure`, which describes it as a type, not an ad id. `adsId` is easily confused with `adscfg.getThirdAdsId()`, which is passed right next to it. I want every adapter to use one name that matches the value's meaning, with no change in behaviour. The `waitForInit` loop variables should also get readable names.

In `ReflectiveDownloadChannel`, `init` takes a `String adsId`. That argument reaches the code only as the second argument of `adManager.reportError` in four places: the empty-app-id guard and the three catch blocks for `ClassNotFoundException`, `NoSuchMethodException`, and `IllegalAccessException | InvocationTargetException`. `splashAd` uses it the same way in its not-initialized error branch. Otherwise it passes it into the UI-thread lambda, then to `showSplashAd`, then to the `ReflectiveDownloadSplashAd` constructor. Nothing in this class reads it as an identifier. The third-party ad id always comes from `adscfg.getThirdAdsId()`.

The problem is naming, not logic. `adsId` sits next to `getThirdAdsId()` in every `reportError` call, and a reader will probably assume the two are related ids. The other adapters use `positionId` for the same slot, so the same concept has two names across channels. I'm settling on `type`, which I take to match what `reportError` expects in that position. I still need to look at the `AdManagerBase` signature and the adapter base class to confirm that name.

I'm doing a plain rename and not wrapping the arguments in a request object or moving the error reporting into a shared helper. The repeated `reportError` blocks do invite that, but a refactor like that changes call shapes in every channel. Here the goal is only consistent names with identical behaviour. Parameter names in Java don't affect overriding or call sites, so callers of `init` and `splashAd` need no changes.

Some edge cases still need attention. The lambda in `splashAd` captures the parameter, so it has to stay `final`, or effectively final, after the rename. The renamed parameter must replace every use. If one `adsId` survives in a catch block, it won't compile, which at least makes a miss obvious. `showSplashAd` is private, so I can rename its parameter freely. The `ReflectiveDownloadSplashAd` constructor's own parameter name lives elsewhere and probably deserves the same rename for consistency. While I'm in `waitForInit`, I'm renaming `time1` and `time2` to `start` and `now`. The loop keeps its exact shape: it runs while `initialized` is false and `now - start <= 2000`, sleeping 10 ms per pass, and the method stays `synchronized`.

The same rename goes into `ReflectiveChannel` (`adsId` to `type`) and into the Kuaishou and Toutiao channels (`positionId` to `type`) in `init`, `splashAd`, and their `reportFailure` calls. In the Toutiao channel I'll also fix `appidMethod` to `appIdMethod` for casing. Other ad methods such as reward or interstitial in these classes may use the old names too, and I'll check them so the convention holds across the whole adapter.

There is no new behaviour to test, so the test's job is to confirm nothing moved. With an empty third app id, `init` should still call `reportError` with code 106 and the same second argument the caller passed, and leave `initialized` false. When initialization never completes, `splashAd` should return after roughly the 2000 ms bound and report code 102 with that same argument. On the success path, the splash ad object should receive the caller's value unchanged. A compile of all channel modules checks that every override still matches the base signatures.